The parcel-reading helper used by our `Parcelable.Creator` classes is called `UtilityPermissionsPair`. Nothing in that name says it reads safe-parcel data. It validates an object header, reads field headers, creates nested parcelables, strings, ints, booleans and typed lists, skips unknown fields, and checks the end offset. The misleading name makes creators like the one building `VisibleRegion` harder to read and review, and it hides what each call does. I want the helper to have a name that states its purpose, used the same way in every creator. Parsing behaviour must not change.

`createFromParcel` here gets the end offset from `validateObjectHeader`. While `dataPosition()` is below that end, it reads a header and switches on `getFieldId`. Ids 2 to 5 become the four `LatLng` corners and id 6 the `LatLngBounds`, each built with `createParcelable` and the matching `CREATOR`. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` confirms the read stopped at the declared end. Absent fields stay null when the `VisibleRegion` is constructed. All of these calls go through `UtilityPermissionsPair`, and that name gives no hint of any of this. That is the only problem. The logic itself is fine.

I am renaming the helper to `SafeParcelReader` and updating every call site, rather than adding comments or a forwarding alias under the old name. Comments would leave the confusing identifier at each call. An alias would leave two names for one thing and invite new code to keep using the old one. The same pattern appears in the creators for `LocationSettingsResult`, the `FastJsonResponse` field wrapper, and the location request holders. Those use `readInt`, `readBoolean`, `createString` and `createTypedList` as well, so they all move together. The helper class itself probably has to carry the new name too. I still need to search the project for any remaining references, including reflection or keep rules that might name the class as a string.

Since only the name changes, the method names, argument order and control flow stay as they are, and the edge cases behave exactly as before. A test should pin that down for this creator:
- fields written out of order still populate the right corners;
- a missing field leaves null;
- an unknown id is skipped without failing;
- a field that overruns the declared end is rejected by the final `ensureAtEnd` check;
- a round-trip of a fully populated `VisibleRegion` gives back equal values.